In MainActivity, the three subscriptions for the permission request, route loading state and route errors each go into a temporary Disposable local that is used once and then passed to the disposables container. This is noisy and invites a subscription that is created but never registered. I want each subscription registered directly, with behaviour unchanged.

Right now the setup method builds three Rx chains: the RxPermissions request for the location and storage permissions, viewModel.routeState.observeLoading() and viewModel.routeState.observeErrors(). Each result lands in a local (locationSubscription, loadingSubscription, errorSubscription) that is handed to disposables.add on the next line and never used again. The locals only add lines, and they split creation from registration, so a later edit could subscribe without ever adding to disposables and nothing would look wrong.

I'll wrap each chain directly in disposables.add(...) and drop the locals. The lambdas and the ErrorCallback subclass stay exactly as they are. The only risk is the parentheses: every chain now needs an extra closing paren after its subscribe call. Once the locals go, the Disposable import may have no other use in this file, which still needs a look. Order and lifetime are the same as before, so any existing tests on disposal when the activity is torn down should pass unchanged. The thing to confirm is that all three subscriptions are still cleared when disposables is cleared.